Dates formatted with the user's system date format, or the medium date format, come out in the device's time zone rather than the location's. Near midnight, or for a distant location, the wrong calendar day appears. They should show the date as it is at that location.

In both formatting paths, when no custom pattern applies, I build a java.text.DateFormat from the user's Settings.System.DATE_FORMAT pattern, falling back to DateFormat.getMediumDateFormat. I then pass it time.getMillis(). The millis are an absolute instant, so the DateFormat renders them in the JVM's default zone. The location zone carried alongside the time is ignored on this path. The fix is to set the formatter's time zone to the location zone, converted with toTimeZone(), before formatting. I could rewrite the formatting with a zone-aware formatter or shift the millis by the zone offset, but that would lose the user's Android date preference. Offset shifting also fails across DST changes.

The zone variable's name in the first method looks unclear, so I need to check it matches what is declared there. A test should format an instant that falls on different calendar days in the device zone and in the location zone, such as late evening UTC for a zone west of the date line. It should assert the location's day in both methods, with and without a system date format set.